The member application form (MemberListFragment2) cannot be sent. Submitting always ends in a "cannot be sent now" dialog, even with a picked image. The form should reach the server, and the server's success or failure message should be shown to the user.

Right now submitEmail builds the multipart body through uploadProfileImage, then throws it away. It toggles the loading indicator and always shows the "upload unavailable" dialog through callbacks.d. The reason is that UserApi has no method for the upload, so there is nothing to call. I'm adding a Retrofit method, POST v1/user/upload. It takes the Authorization header and the whole okhttp3.RequestBody as @Body, because uploadProfileImage already assembles the multipart body with email, token_uid and uploadimg. Declaring @Multipart parts would split that builder up for no gain. Like the other methods, it returns Response<String> through a Continuation, so handleApiResponse<SuccessResp> can decrypt and parse the reply.

In submitEmail, a null body (no image picked) should still go to callbacks.d, now with a prompt asking for an image. A real body is posted on the IO dispatcher with loading around it. Success goes to callbacks.c, which shows the server's title and message and clears the form, and failure goes to callbacks.d. Tests should pin down both dialogs and the missing-image path.